Clean up two small spots in StoreCountryResolverBridge. createNoOpProxy carries an unchecked-warning suppression it doesn't need. The billing-config callback declares responseCode and debugMessage first and assigns them later. The aim is tidier, more readable code with no change in behavior.

createNoOpProxy returns a plain Object built by Proxy.newProxyInstance. It appears to do no generic cast, so the @SuppressWarnings("unchecked") on it probably silences nothing. Leaving it there is misleading, because it hints at an unsafe cast that readers would go looking for. I'll drop it, but I want to recompile with warnings on to make sure no unchecked warning comes back in that method.

In the invocation handler, responseCode and debugMessage are declared with no value, then filled in a few lines later from getBillingResponseCode and getBillingDebugMessage on billingResult. Nothing runs between the declaration and the assignment, so declaring and initializing them together is the same thing. The BILLING_RESPONSE_OK comparison and the completeFailed path stay as they are. This is only a refactor, so no new test is needed. Existing tests of the callback's success and failure paths should still pass unchanged.